The ads tests cover the banner on the list screen, but nothing checks the interstitial ad. Saving an edited document should show a full-screen ad, and closing that ad should dismiss it and hand control back to the app. Today a regression here would go unnoticed: the ad could fail to appear after saving, or fail to close and leave the user stuck behind it. I want a test that opens a document in the editor, saves it, sees the interstitial appear, closes it, and confirms it is gone. The existing banner test must still check that the banner is really on screen.

`showsAd` walks a view tree looking for a `TextView` whose text is "Ad" and which `isShown`. That suits the banner, which sits inside the activity's attached hierarchy. An interstitial, though, probably appears in its own dialog window under Robolectric. `isShown` also requires every ancestor to be visible and the view to be attached up to a root, and a dialog's decor view may not meet that in this setup. So I change the text-view check to the view's own `visibility == View.VISIBLE`. It is looser: a visible "Ad" label inside a hidden parent would still count. To keep the banner test as strict as before, its final assertion becomes `banner.isShown && showsAd(banner)`, so a hidden banner still fails. The wait before it only uses `showsAd`, which is fine because the assertion holds the stricter check.

For the new test I bring the network up and launch through `AppHost`. I wait until the consent information says `canRequestAds()` and make a one-page document. I wait for the list's `ListUiState.Content` to have items, then open the first through `onPopupEditClicked`. Then I wait for `EditFragment` in `R.id.fragmentHost` to have pages. The interstitial probably loads only after consent and after the editor resumes, so I idle with `idleUntil { false }` to let that happen. That depends on how `idleUntil` ends when its condition never holds, which still needs a look. After that I call the bottom bar's `onSaveClickListener`.

To find the ad I use a small helper. It takes the last of Robolectric's `ShadowDialog.getShownDialogs()` that is showing and whose decor view passes `showsAd`. This avoids matching some unrelated dialog. The test should pin down two things. First, a full-screen ad appears after saving. Second, clicking the first `Button` in its window dismisses it, so `isShowing` becomes false. Using the first button assumes the close control is the first `Button` in the tree, which is a fragile point.